The search screen ends the list's pull-to-refresh and load-more indicators through two calls named `t()` and `s()`. These names don't say which call stops which indicator. Other screens use different single letters for the same two actions, so the code is hard to read and easy to get wrong. Every search response handler on this screen should stop both indicators through clearly named calls that say what they do. Runtime behaviour should stay the same: both spinners stop after every response, whether it succeeded or failed.

In this activity, several network callbacks call `recyclerView.t()` and then `recyclerView.s()` before they look at the response. These include the goods, content and doctor search handlers, the `DoctorNewBean` list handler, and an earlier handler that shows the "获取数据失败" toast when the response is null. Because the calls come first, the indicators stop even on null or failed responses, and I want to keep that. The trouble is readability. Nothing in the names tells me that `t()` ends load-more and `s()` ends refresh. Other classes use `c()`/`a()` or `b()`/`a()` for the same pair, and `l()` or `a(View)` for adding a header.

I'm switching every caller to `loadMoreComplete()` and `refreshComplete()`. The list widget probably needs to expose these names, and that still needs a check. Adding comments next to each cryptic call is the obvious alternative, but it would leave the letter mismatch across classes in place. The mapping is not uniform: here `t` means load-more, but in other screens `a` means load-more and `c` or `b` means refresh. So I have to confirm the mapping for each widget class before I rename anything. I'll keep each call site's existing order, load-more then refresh in this file, so that nothing changes by accident.

The same rename reaches the other screens: comment lists, topic lists, blood-sugar fragments, dialogs and the Kotlin message list, plus the header calls that become `addHeaderView`. A test should check that after a successful response, a null response and a non-"200" status, neither the refresh nor the load-more indicator is still active.